The event tabs component, like the other event components, no longer compiles against its Java interface, which declares getter methods rather than Kotlin properties. Those interfaces also expose raw untyped `Value`s that readers must cast. The tabs component should satisfy the interface again with typed state.

Right now `EventTabsComponentImpl` declares `explore`, `joined` and `selectedIndex` as `override val`. `EventTabsComponent` is a Java interface with `getExplore()`, `getJoined()` and `getSelectedIndex()`. A Kotlin property cannot override those Java methods, so I need explicit `override fun` getters. Since `getSelectedIndex()` is being typed as `Value<Integer>`, I can return the `MutableValue<Int>` directly as `Value<Int>` without any cast.

The getter bodies cannot call the factories. Each call would build a fresh `childContext` under the same key, and Decompose ties saved state to that key, so a second child under one key would break. I'll create both children once, in private vals that keep the same "event-explore" and "event-joined" keys, and have the getters return them. Selection still starts at 0, and `onSelectTab` still stores the index without a range check.

Sibling implementations such as the explore and ticket components already have the same property-to-getter change. Tests should check that repeated getter calls return the same child instance, that the initial index is 0, and that `onSelectTab` updates the observed value.